The boolean parameter of `applyAlarms` in ScheduleItemStore is called `optimize`, but it actually decides whether any alarms get scheduled at all. When it is false, every alarm is cancelled. The name misleads callers and readers, so the parameter and its documentation should say what it really controls.

Right now `applyAlarms(boolean optimize)` walks the items from `getItems()` backwards. For deleted items it cancels the alarm. For every other item it schedules through `ScheduleAlarm.schedule` only when `optimize` is true and `item.isEnabled()` is true, and otherwise it cancels. So the flag is really a master on/off switch for scheduling. It has nothing to do with optimization. The javadoc already says "Check for enabled/disabled", and the inline comment describes the false case as cancelling everything, yet the name still says `optimize`.

I'm renaming the parameter to `scheduleEnabled` and updating the javadoc `@param` and the inline comment to match. The logic stays exactly the same, so this is a pure rename with no behavioural risk. Java callers pass the argument by position, so they still compile. Any call sites that compute the value from an "optimize"-named setting or variable probably deserve a look for consistent naming. A test would pin down the existing behaviour: with false, every item's alarm is cancelled; with true, only enabled, non-deleted items are scheduled.